The Robolectric tests for the content-edit module each keep their own copies of the same small helpers. These helpers declare an outside page alias so the router can resolve it, fetch the decor view of the latest dialog, find a clickable text row by its label, and walk a view tree to find the first view that passes a test. ContentPanelTest, RouteServicesTest and ContentEditorTest each do this work their own way, and the copies are starting to drift apart. I want one shared set of these helpers that every test uses, so that a fix or change only has to be made in one place.

ContentPanelTest defines several public static helpers. declare(alias) registers a component named after the app package plus ".outside." and the alias, and gives it an IntentFilter for the alias with the DEFAULT category, using the shadow package manager. decor() returns the decor view of ShadowDialog's latest dialog. row(text) finds a TextView that has click listeners and whose text equals the label. find(view, predicate) is a depth-first search that checks the view itself before its children and returns the first match, or null. cell(type) and the grid-type listing are built on find and decor.

RouteServicesTest has its own versions of these. It has a declarePage, a class-typed find that returns a list, and its own ShadowPackageManager use. ContentEditorTest registers a webView filter by hand against Host.HostActivity. That is three slightly different ways of doing the same thing. The by-hand filter in ContentEditorTest does not add the DEFAULT category, so it is probably not doing quite what the shared version does.

Host is already the shared test-side helper that all of these tests import, and it already has idle and the looper helpers. So I will move declare, decor, row and find into Host unchanged, with the javadoc stating the tree-order, self-included, null-when-none behaviour of find. I considered a separate utility class, but it would add a second place for test plumbing for no real gain.

ContentPanelTest keeps cell and the grid-type listing, because they depend on OperateItemView and belong to the panel. It will statically import declare, decor, find and row from Host so its call sites stay the same. Its ComponentName, IntentFilter, ViewGroup, TextView, RuntimeEnvironment and Predicate imports are then unused and can go.

RouteServicesTest can click a cell through ContentPanelTest.cell(1). It can collect the sheet texts by running Host.find with a predicate that adds the text of each R.id.text view and never matches. Since find visits views in tree order, the collected texts keep their order. It can click "分割线" through Host.row, and call Host.declare in place of declarePage. Its own helpers and their imports then go. ContentEditorTest uses Host.declare("webView") for the rules-link guard. I will check the rest of that file, and any other tests, for further copies.

The tests are the only check here. Every test should still pass with the same assertions. In particular, the order of the picker texts must stay exactly as it was, and a stale rules tap must still resolve to the declared webView page. If any of these fail, the shared helper behaves differently from one of the old copies, and I need to find that difference before going on.